When the agreement list loads but has no entry whose name matches the dialog's title, the authorization dialog stays blank and the user gets no feedback. The user should be told that no agreement content is available, so an empty dialog is not mistaken for a hang.

Today the success path of AgreementLoadCallback walks the returned list. On the first entry whose name equals the title, it loads page.remark into page.webView with loadDataWithBaseURL, then breaks. If nothing matches, the loop simply ends and the method exits silently. I want to return on the match instead of breaking, and then call ViewUtils.showMessage("暂无协议内容") after the loop. That way the message only fires when no entry matched. A "found" flag checked after the loop would also work, but the early return is shorter and keeps the "first match only" rule. The comment's "either" suggests an earlier branch already handles a list with no content; that is probably the case, but I should check.

The same pass moves LoadingDialog to app.ui.loading, as the other agreement and login classes are doing, where callers use showLoading and dismissLoading. This file's calls need to match those names. I also need to check that the loading indicator is dismissed before the no-match message shows. Tests should cover three cases:
- a matching entry loads its remark and shows no message
- no match shows the message
- two matching entries load only the first